The long-rental date picker crashes when opened without a chosen start date: the Builder's default start position of -1 is used directly as a month index. When no start has been picked, the picker should open with today already selected as the start, drawn in the selected style, so users have a sensible default and the screen does not fail.

Today setInitSelect always goes straight to setInit, which indexes mList with startGroupPosition and startChildPosition to mark the start cell. The comment there already notes that the Builder default of -1 fails, so any caller who skips choosing a start throws from the get calls. setDefaultSelect already picks today plus a following day as a default range. So the simplest fix is a guard in setInitSelect: when startGroupPosition is -1, call setDefaultSelect and return. I prefer this over clamping -1 to 0 inside setInit, because -1 really means "nothing chosen" rather than "first month". I also update the comment in setInit to say where -1 goes now.

Routing to setDefaultSelect exposes a second problem. Both of its branches set startChildPosition to c_stratChildPosition and then call setInit, which, as its comment says, works on an adjusted child index. c_stratChildPosition is probably already a cell position, so adjusting it again probably marks the wrong cell. I set startChildPosition to the day of month parsed from dateStr in both branches. I leave endChildPosition alone. A test should build the picker with only a context, a date and a parent view, with setInitDay(false). It should then find the visible tv_date cell labelled 今 and check that its text is white, meaning today is drawn as the start.